Each widget layer names its bitmap Paint field with a numbered name such as paint10, paint2 or paint4. The numbers mean nothing and differ between classes that do the same job. The fields should get names that say what they are for, so the layers are easier to read and compare.

In BitmapRotateLayer, the field paint10 is a Paint built with FILTER_BITMAP_FLAG. The draw code sets its alpha to modAlpha, applies modXfer through applyXfermode, and then draws the rotated, scaled bitmap with it. The "10" tells a reader nothing. Sibling widgets do the same job with paint2, paint3, paint4 and paint6, so there is no shared name. I'm calling the field bitmapPaint, the same name the other bitmap-only widgets get. The ring widgets, which draw both text and bitmaps with one paint, get itemPaint instead.

This is only a rename. The constructor flags, the alpha and xfermode calls, and the recycle-after-draw all stay as they are. The field has package-level access, so I still need to search the project for any outside reference to paint10. No new test is needed. Building the project and checking that rendering does not change is enough.